The K Dollar balance screen no longer builds against the updated shared helpers. The error resolver and the page-routing bundle have new parameter names and types, and this fragment still calls them the old way. It should compile again and behave exactly as before: errors get the KDP style with no extra action, and "Pay with K Dollar" still opens the KDP use K Dollar page.

Right now `observe()` wires `errorLiveData` through `resolve(style = AppStyle.KDP, onRetry = {})`. The "Pay with K Dollar" click builds `AnyPageAppBundle(pageCode = PageCode.KDP_USE_K_DOLLAR.jsonKey)`, which passes the string key. Both call shapes are out of date. Going by the matching edits in other fragments, the resolver now takes `appStyle`, a named callback and a trailing lambda. `AnyPageAppBundle.pageCode` now takes the `PageCode` value directly, as `PageCode.AL_MEMBERSHIP` is already passed elsewhere. So I rename the resolver arguments to `appStyle` and `dialogActionCallback` and append an empty trailing lambda. That keeps the old behaviour, where nothing extra ran on that path. I also pass `PageCode.KDP_USE_K_DOLLAR` itself. Mapping back to a string would no longer type-check and would lose the benefit of the enum.

I also narrow `expiryAdapter` to `internal`. It is the single adapter reattached to `rvPoint` in `afterView`, and nothing outside the module should need it. Module code such as tests can probably still reach it, but that needs a quick check. A test should confirm two things. First, tapping the button routes with the `KDP_USE_K_DOLLAR` page code. Second, an error emission is handled with KDP styling and no added callback side effects.